When RepaymentActivity opens without a "token" extra, the stored token preference gets overwritten with the literal text "null". That wipes out any real token saved earlier and later requests carry a bogus value. A missing token extra should leave the stored preference untouched.

Right now the activity reads "user_id", "token" and "type" from the intent and writes user_id and token to BaseSharePref through toString(). getStringExtra returns null when an extra is absent. Because toString() on a null String? yields "null", both preferences are always written, so a launch without a token replaces whatever valid token was saved before with that string. I'll make the token write conditional with a null-safe let, so setValue runs only when the extra is present and receives the real value with no conversion. An empty string still gets written, since only null is skipped.

I'm leaving user_id alone on purpose to keep this change narrow, even though it has the same "null" problem. It still needs a separate decision. The comment above the writes has to change so it no longer says both preferences are always written. A test should launch the activity without a token extra and check that a previously stored token survives. It should also check that a supplied token is stored exactly as given.